Our Robolectric tests can start the hosted app and look at the Compose screen, but they cannot yet drive a whole backup or free-up-space flow from start to finish. Two things are missing. First, there is no way to let the main thread run the work the app posts to it until an expected state appears. Second, there is no way to put the phone on Wi-Fi or on metered mobile data so that WorkManager's network constraints are honoured. Without these, scheduling, stopping, resuming, offloading, and the rule that nothing is sent on mobile data all go untested.

The shared test helpers so far cover getting the hosted app that androidx.startup initialised, plus waiting on Compose text and listing it. The new scheduling and free-up-space tests need more. They work through AppViewModel and WorkManager against a real HomeServer. They pair with a QR payload, then wait until the last run's outcome is DONE, or until the unique works are live or cancelled, or until the freeing step moves on. None of that happens unless Robolectric's paused main looper gets idled, because the view model's coroutines, WorkManager's callbacks and broadcasts are all posted there. Some of the work also runs on real background threads, such as the upload to the server. So idling the looper once is not enough. I have to keep idling until the condition holds.

I am adding a small polling helper, awaitMain. It idles the main looper, checks the predicate, sleeps briefly and tries again, and fails with a clear message once a real-time deadline passes. The default is 60 seconds and each test can override it. I am choosing real time over shadow time because the delays come from actual threads and sockets, not from scheduled Android timers. A plain loop over idle() also reads better in the tests than wiring latches into every flow.

The second helper, onNetwork, has to satisfy two consumers. Older code and some checks read the active NetworkInfo. WorkManager's network tracker on newer API levels listens to registered network callbacks and reads NetworkCapabilities. So I set the active NetworkInfo to CONNECTED with the Wi-Fi or mobile type. I build capabilities with the matching transport, plus INTERNET, VALIDATED and NOT_ROAMING, and I add NOT_METERED only for Wi-Fi. I attach those capabilities to cm.activeNetwork and then call onCapabilitiesChanged on every registered callback. That last step matters. WorkManager registers its callback when the app starts, so when a test switches from mobile to Wi-Fi mid-way, nothing is re-queried unless the change is pushed to the callback.

There are edge cases. activeNetwork must be non-null after I set the NetworkInfo, and I rely on the shadow providing a default network. Mobile data has to look metered, otherwise the "waits for Wi-Fi" test would pass for the wrong reason. Firing callbacks before WorkManager has registered is harmless, because the stored capabilities are read later anyway.

The test that depends on this is SchedulingTest's mobile-data case. With MobileData.NOTHING on a metered network, the run has to end up in RunState.WAITING rather than running, and it should move on once the network or setting changes. The Wi-Fi tests need runs to reach DONE through awaitMain. FreeUpSpaceTest also needs the offer, trash and done steps to advance under awaitMain.